The stock part of the item detail screen cannot be wired up. The code that shows the pending stock action's sheet or dialog is written against type names the rest of the project no longer uses: its own composer type, an item-edit view model, a box-placement type, its own action-list type, and separate helpers for clickable rows and status labels. The detail screen's stock dialogs need to call it with the shared composer and the item detail view model. The goal is to align it with the shared types and helpers, keeping what users see and tap exactly the same.

StockItemContent holds three composables. RenderContent hands a content function to an effect. Label draws a full-width clickable text with symmetric padding of 4 and 12. StockItemList decides which sheet or dialog belongs to the pending ItemAction. All of them take a UiComposer. StockItemList also takes an ItemEditViewModel. Inside, boxes are read as BoxPlacement with a BoxRecord inside. The mark options are built into an ActionList. Status names come from StatusLabels.statusLabelRes. The clickable modifier comes from ResponseParser.applyInteraction.

The callers I am adding work with the shared types. A new dialogs class calls StockItemList with an ItemDetailViewModel and a Composer. The restart block for StockItemList stores an ItemDetailViewModel and casts its argument to Composer before calling back in. Neither call fits the current signature, so StockItemList has to accept Composer and ItemDetailViewModel. Once the parameter type changes, everything that receives the composer has to agree with it. That includes the child calls, the remembered-value check, and the Label and RenderContent signatures. The mark dialog in the new dialogs class already takes its status labels from WishItemUtils.statusLabelRes. Using the same helper here keeps one source for a status's display name.

I could add a thin adapter that converts between UiComposer and Composer, or between the two view models. That would keep two parallel vocabularies alive and hide the mismatch rather than remove it. So I rename the types and helpers directly. The static cachedValue field becomes a Label. The remembered-value sentinel is typed as EmptyMarker, and the comparison against ComposerCompanion.Empty stays an identity check. The box loop iterates BoxWithLocation and reads its Box. The two places that read a stock's box use the same type. The action list and its read-only copy are declared as a plain List, since add is only called on the list from CollectionUtils.createList. The clickable modifier becomes ClickableKt.clickable with the same arguments: false, null, null, the lambda, and 15.

Behaviour must not move. The group keys stay as they are, and so do the dirty-bit arithmetic and the shift that carries the color slot into drawText. The remembered ContentWrapper is still created only when the content bits equal 16384 or nothing is stored yet. The box rows still fall back to null location fields for a box with no location. The option order stays fixed: mark first, change count last, delivered only for delivered statuses. Status rows still use the ordinal as their id. statusLabelRes appears twice, once in the stock row's status line and once in the add-status list, and both have to switch helpers. If one is missed, a row could show a label from the other helper.

Beyond this file, I add the dialogs class and the restart block. Any remaining references to UiComposer, ItemEditViewModel, BoxPlacement or StatusLabels probably need the same rename; I still need to check for them. I also still need to check that WishItemUtils.statusLabelRes maps every status to the same string resource as the old helper.

For tests, the main check is that StockItemList can be called with the detail view model and the shared composer, both directly and through its restart block. On behaviour, a test should confirm that a stock in a box shows its status label and box name joined by " · ", and that a stock with no box shows only the status. The mark dialog should get a null "from" line when the stock has no box. The action sheet should list its options in the fixed order. Label rows should still react to taps across their full width.